The Storage page under Settings marks each service with a plain coloured circle carrying the first letter of its name. It never shows the service's logo, even when the server has one. That looks inconsistent with how services appear elsewhere and makes the rows harder to recognise at a glance. Each cache row should show the service's logo when one is available, and fall back to its initial only when there is none.

Today the cache rows in k91 call ScreenViews.serviceIcon, which forwards to ScreenComposablesKt.ServiceIcon. That composable draws a Box of the given size with a CircleShape background. The colour comes from the service's brandColor, or the theme's primary colour if it has none. Inside is the uppercased first letter of the locale-resolved name, falling back to the id. Nothing in it ever loads an image, so a logo can't appear. I don't want to teach this helper to fetch images, because the project's avatar already does that, and the test's wording suggests it loads through Coil and falls back to a letter after a short wait. So I'll point the row at AvatarKt.UserAvatar with the same service, 32.0f size, null modifier and arguments. Then ServiceIcon, its ScreenViews bridge, and the now-unused size and CircleShape imports can go. The file's header comment should stop listing a service icon.

While in this area I'm also swapping the per-service sizing block in WebDataClearer for DownloadCacheTask with kind 6. That needs a cast to a suspend CoroutineScope lambda and the CoroutineScope import. The test should open Storage and wait for the logo request to succeed. It should then check that Daily News shows no "D" letter but is followed by its formatted 4096-byte size. Notes, which has no logo, should still show "N" before its name and 1024-byte size. Coil's ImageDecoder needs native graphics mode in Robolectric.